The read methods in the wireless devices service leak database connections when the DAO call fails. Reading a device by id, reading by criteria, and listing clients compatible with a panel all close the connection only after the query succeeds. If the DAO throws, the connection stays open, and over time that can exhaust the available connections. Each of these read paths should release its connection whether the query succeeds or fails.

Right now readById, readByCriteria and the method that calls selectCompatibleRegisters each get a Connection from ConnectionManager, call the DAO, and then call conn.close() after it. These are read-only paths with no commit or rollback. An exception from the DAO skips the close entirely, so the connection is never returned or released. That is the whole cause. The fix is to wrap each DAO call in try with conn.close() in a finally block. In the compatible-clients method the list has to be declared before the try so it can still be returned afterward. I could use try-with-resources instead. But the connection is acquired before the DAO is built, and the existing comments are tied to the explicit close, so a plain try/finally keeps the structure and comments as they are with the least change. Behaviour on the success path stays the same: the value is still returned after close, and the existing comment already requires the DAO to build the entity fully before that.

One edge case is close() itself throwing inside finally. That would mask the DAO's original exception. I accept this for now because the methods already propagate exceptions from close. The write methods probably need the same review, but they likely handle commit and rollback differently, so I'll check them separately. A test should have the DAO throw and confirm the connection is closed anyway. It should also confirm the normal path still returns the data and closes the connection exactly once.